The search field's listener compares key codes and touch actions against bare numbers (66 and 1). Readers have to look up what these mean before they can follow the logic. The code should say plainly that it handles the Enter key and the finger-release action, with behaviour unchanged.

In SearchFieldListener, the key handler switches on keyCode with a case for 66. On key-down it submits the field the same way onEditorAction does, and it consumes the key-up. The touch handler consumes every action but acts only when getAction() equals 1, the finger release. In that case it clears the text while editing, or otherwise stops a load or reloads the page. The comments have to explain these numbers, which is a sign the numbers themselves say nothing. 66 is KeyEvent.KEYCODE_ENTER and 1 is MotionEvent.ACTION_UP, so swapping in those framework constants keeps the behaviour identical.

I'm using the platform's own constants instead of defining local ones. That keeps them tied to the documented values. The activity's fullscreen call gets the same treatment, with 1024 becoming WindowManager.LayoutParams.FLAG_FULLSCREEN. I should check that MotionEvent and WindowManager are imported where they're used. Because the values are equal, a test only needs to confirm that Enter still submits once per press and that a finger release still triggers the clear, stop or reload behaviour.